The live throttle position gauge always reads 0%, no matter what the car reports. Intake air temperature also comes out 40 degrees too high, because it shows the raw byte. Both readings should follow the standard OBD-II scaling so that drivers see real values on this screen and on the other live-data gauges.

Right now the throttle handler parses the data byte and multiplies it by 0, so the gauge and the text can never move. The token search at the top only stops on "0C" or "0D". A throttle response ("11") therefore probably only reaches its branch when it happens to be the first token. I'll add "11" to that search. I'll compute the value as the byte times 100 divided by 255f, held in a float, because integer division would round away most of the resolution. A byte of FF then gives 100 and 00 gives 0. The text will show a float, which is acceptable for now. The intake temperature case (15) shows B directly, but the spec defines it as A minus 40, so I'll subtract the offset.

The same raw-byte mistakes exist in the engine load, fuel pressure, fuel trim and main live-data gauges, so those need matching fixes. A test should feed a known throttle byte and check the percentage on the gauge. It should also set PID 0F to 0x5A and check that 50 is shown rather than 90.